Query parameter signing and verification in QueryUtils rely on a charset field and a signer class with unclear names that no longer line up with the rest of the codebase. It should sign and verify with explicit UTF-8, matching the request encoding, so it builds and keeps working.

Right now signParams and verify remove one decoded key from the map, build a query string with toQueryString, and pass it to RsaSigner.signToBase64 or RsaSigner.verify. The charset comes from a field, सआिसं, on an imported class whose name is unclear. Nearby code in ApiClient is moving to readable names: Charsets.UTF_8, checkNotNullParameter, getInstance and httpCode. This file should follow. I will use kotlin.text.Charsets.UTF_8 directly and route both calls through SignatureUtil.signToBase64 and SignatureUtil.verifyBase64. I am assuming that is where the signing helper lives now, and I still need to check that those signatures accept a string, a Charset, a key and, for verify, a Base64 signature.

The map.remove call and toQueryString stay as they are, so the signed payload keeps the same bytes, provided the charset really is UTF-8. A test should sign a map and verify it with the matching key. It should include non-ASCII values to pin down the UTF-8 encoding, and it should check that an altered parameter or signature fails verification.